Cache slots in the knowledge library screens are picked with bare integers such as 7, 8 and 12 when reading or writing through the cache database. Nobody can tell which slot holds what, and a mistyped or reused number would silently mix cached lists. Each cache use should say plainly what it stores.

Right now the library type selection model calls caCheDB.findCaChe(7) to pull the cached topic list and caCheDB.insert(7, data) to store the raw reply. The search model uses 8 for tags, and the detail model uses 12 for report types. The meaning of each number lives only in the reader's head, and nothing stops two screens from picking the same value. I want named constants grouped on CaCheDB, under a CaCheType holder, so each call site states its slot, for example CACHE_LIBRARY_TYPE here.

The constants have to keep the old values, probably 7, 8 and 12. Otherwise existing cached rows stop being found, and the first load after an update falls back to the network only. That needs a look in CaCheDB when I define them. Behaviour otherwise stays the same: failures are still swallowed, and the isBindLibraryType guard is untouched. A test should confirm that something written under the new constant reads back through findCaChe and matches the old numeric key.